When a text fragment is split into several pieces, each new piece keeps the width scale but loses the parent's character spacing, kashida expansion and kashida line-break reserve. The split pieces then lay out and measure differently from the unsplit text. Each piece should carry those settings over. The last piece should get trailing character spacing only when the original did.

In the splitting loop, every new TextFragmentInformation is built from the parent's texts, offset, line factor and line height. After that, setWidthScale( widthScale ) runs and the source range is copied. The other per-fragment layout settings of the original (characterSpacing, kashidaExpansion, kashidaLineBreakReserve) are never passed on. So a split fragment probably falls back to default spacing and no kashida. That changes widths and justification exactly where the text is broken up. The simple fix is to copy those fields right next to the width scale in the same loop.

Character spacing needs one extra decision. Every piece except the last has a following piece, so it should always include trailing spacing. Only the final piece should take the original includeTrailingCharacterSpacing flag. The condition i < texts.length - 1 || includeTrailingCharacterSpacing expresses that. I still need to check that the setters accept these arguments and do not reset other state. A test should split a fragment that has spacing and kashida values set. It should then check that each piece keeps those values, and that the trailing flag is true on inner pieces and matches the original on the last one.